The category composables (CheckboxRow and the gender button function) are very hard to read and maintain. They call the composer through short methods and fields such as L0, p, e, x0, A0, L, a and S, so nobody can tell which step of the composition protocol each call is. Their modifier and restart-scope types do not line up with the Compose runtime and UI types that neighbouring files are moving to. These functions should speak the standard Compose runtime API, with the same skipping and restart behaviour as today, so they can be reviewed and changed with confidence.

Both functions follow the usual restartable-composable shape. They open a restart group with a fixed key, build a dirty bitmask from per-parameter change checks, and decide whether to run the body from that mask. Otherwise they skip to the group end. Either way they close the group and attach a lambda to the returned scope so the function can be re-invoked with the same arguments and the original changed flags. CheckboxRow also emits a row layout node by hand: composite key hash, current locals, materialized modifier, applier check, then either create or reuse the node, set the measure policy and locals, draw the checkbox, and end the node. Most of these steps go through a name whose meaning is unclear, such as U, v, N0, S, u, X0, D. Modifiers are typed as UiModifier and the scope as RestartScope with a writable updateBlock field.

The problem is readability and consistency rather than a runtime bug. The sibling filter, promo card and chip files are moving to ComposerImpl with startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. They also switch to androidx Modifier and ScopeUpdateScope. This file should match so one reading of the protocol applies everywhere. I map each call to its runtime meaning. L0 becomes startRestartGroup. p on strings and modifiers, a on booleans and c on the ordinal all become the matching changed overloads. e on lambdas becomes changedInstance. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field a becomes getApplier() and S becomes getInserting(). N0, u, X0 and D become startReusableNode, createNode, useNode and endNode. A0 becomes skipToGroupEnd and L becomes endRestartGroup.

The one place where the mapping is not a simple rename is the skip check. x0 takes the masked bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just the name. Otherwise the "parameters changed" flag and bit 0 land in each other's slots. The masks and comparison values stay exactly as they are: 0x493 against 1170 in CheckboxRow and 0x2493 against 9362 for the five-parameter function. The bit weights (4/2, 32/16, 256/128, 2048/1024, 16384/8192) stay the same as well.

The scope registration changes shape too. Instead of assigning a field on a RestartScope, I call updateScope on the ScopeUpdateScope with the same ComposableSwitchLambda and ComposeContentLambda instances. They keep their arguments and the discriminators 17 and 18. The null check on the scope stays. I keep the throw null after invalidApplier, since it still stops execution if that call ever returns.

Other code follows from this. The imports for ScopeUpdateScope and Modifier need adding. The Modifier type now appears in the CheckboxRow signature and the local modifier variables. Callers passing UiModifier probably need a look, as do ModifierExtensions, SizeModifiers and ModifierMaterializer, to confirm they accept and return Modifier. CheckboxRow still takes a ComposeContext composer, so it is worth checking that ComposeContext casts cleanly to ComposerImpl. I leave the project-specific layout helpers as they are.

A test should pin down that behaviour is unchanged. With unchanged text, checked, onClick and modifier, and bit 0 clear, CheckboxRow skips its body. Changing any one input runs it again. The same holds for the gender button function with its five inputs. After a skip, the restart scope still re-invokes the function with the same arguments and flags. The row node is created on first composition and reused on later ones.